The rewarded-ad retry listener logs load and display failures through an unreadably named LogUtils method, c9cGGG. This makes failures hard to trace. The project is moving to readable LogUtils calls, and these failure logs should use the standard debug log call so they read like the rest of the app.

In RewardedAdRetryListener, both onAdLoadFailed and onAdDisplayFailed build a formatted message and pass it to LogUtils.c9cGGG. The name says nothing about level or intent. BetaActivity logs the same two callbacks, and it is moving to LogUtils.d from com.blankj.utilcode.util. So I will switch both calls here to LogUtils.d. I will keep the format strings ("adUnitId:%s,errorCode:%s,errorMsg:%s" and "errorCode:%s,errorMsg:%s") and the StringBuilder-built error code exactly as they are.

This is only a rename at the call site. The exponential backoff capped at 2^6 seconds, the immediate reload after a display failure, and the rule that leaves retryCount alone on display failure all stay untouched. I still need to confirm that the LogUtils import in this file resolves to the class that provides d(Object...). A test only needs to check that both failure paths still log the same message text and that the retry behaviour is unchanged.